Code outside the vacation request screen cannot get at the vacation form that sits under the screen's header. It also has no neutral "none" value to use next to the existing index constant. Both are wanted so that callers can reach the form and express "no selection" without relying on internals.

The vacation request fragment holds its form binding in contentHolder, which outside callers cannot reach directly. Its companion only offers NO_INDEX = 0 as a sentinel. Callers that need the form under the header, probably to refresh or inspect it, have no clean entry point. In step with this, the view model gains a refresh that re-runs updateLiveData, so attachments can be shown again for the current view mode.

I'll add a read-only contentBinding property that just returns contentHolder as a nullable ViewBinding. It has no setter, so the holder's lifecycle stays owned by the fragment. Since it is nullable, callers must handle the case where the form isn't bound yet or has been torn down. I'll add NONE = 0 beside NO_INDEX rather than reusing NO_INDEX, because NONE reads better where the value isn't an index. The two share the value 0, and callers comparing them should know that. A test should check that contentBinding is null before binding and matches contentHolder afterward.